The paywall sheet's names do not match what it does. The flag that picks the first branch is really "the user is a guest", and that branch shows a sign-in button whose callback opens authentication. The names say "purchasing" and "purchase", and the language object is called "resources". That misleads anyone wiring up the sheet or reading its branches: they may pass purchase state or a purchase callback there. The names and comments should say guest, sign-in and language. Behaviour, branch order and the constructor's argument order should stay exactly as they are.

The sheet takes nine constructor arguments and stores them in public final fields. When composed, it draws an icon, a title and a body, then exactly one status section. A flag is checked first. If it is set, the section is a button built from `AppScreenLambda(resources, 5)` whose click runs `onPurchase`. Otherwise it falls through to a loading row, then an error with retry, then an "unavailable" notice for an empty bundle list, and finally the bundle cards. A close button always follows. The first flag is named `isPurchasing` and the callback `onPurchase`, yet this branch is the one shown to a guest, and its button sends them to sign in. The `Language` value is called `resources` both as a field and as a local, which hides the fact that it only selects the string set passed to `ComposeSupport.stringResource`, `AppScreenLambda` and `UiComposables.BundleCard`.

The problem is purely in naming. The branch logic is right, but a reader will assume the first state means "a purchase is in flight" and pass the wrong boolean or the wrong callback. I'll rename the field and parameter to `language`, the flag to `isGuest`, the callback to `onOpenAuth`, and the local composable label to `signInLabel`. I'll also update the comment above the branch chain and the priority comment so they say a guest sees the sign-in button and that `isGuest` wins over `isLoading`.

I won't restructure the branches, split the guest state into a separate composable, or change the parameter order. Any of those would touch every caller and the group keys passed to `composer.T`, which must stay balanced with their `composer.p` calls before the close button. A pure rename keeps those constants and the open/close pairs exactly as they are, so the composition shape does not move. The constructor keeps the same types in the same positions, so positional callers still compile and pass the same values.

Renaming the local `resources` to `language` gives it the same name as the field. The local is read from `this.language`, and every other use already goes through `this.`, so there is no ambiguity. Every former use of the local must switch over: the title, body, loading and unavailable strings, the three `AppScreenLambda` labels, and the `BundleCard` call. If I miss one, the build will catch it.

The fields are public, so before I finish I need to search the project for any reads of `resources`, `isPurchasing` or `onPurchase` on this class. No other source file is meant to change. If something does read them, it has to be updated along with this class. The call sites that build the sheet also deserve a look, to confirm the boolean they pass in the second slot really is guest state and the callback really opens sign-in. The rename makes that mismatch visible if it exists.

A test should pin the priority order. With the guest flag set, the sign-in button appears and clicking it calls the third constructor argument, even when loading is true or an error message is present. With the flag clear and loading true, the loading row appears. The error, empty-list and bundle-list branches should each be covered too, and the close button should stay present and call `onClose` in every state. The test should also check that the strings come from the supplied language.